The chart's time-point marker image comes from a helper called `getAvatar`. Nothing about it is an avatar, so the name misleads anyone reading the chart code. The helper should be named for what it provides, a marker image. Chart drawing must stay exactly the same.

In onDraw, AreaChart draws the left and right time-point dates. Above each one it draws a bitmap sized to markImgWidth and centred on the x position: at xLeftLength on the left, and at width - xRightLength on the right. The bitmap comes from Utils.getAvatar(getResources(), (int) markImgWidth). That helper is really the loader for the marker image: it reads the bounds first, then decodes at the requested size. "Avatar" suggests a user picture and hides that purpose. I'm renaming it to getMarkImg in Utils and updating both calls here. I'm not adding a second, better-named wrapper, because that would leave two names for one thing.

This belongs with other naming fixes, such as getShowData taking a dataType compared against HistoryActivity.DATA_TYPE_TEMPERATURE instead of a bare orientation value of 1. The arguments and positions stay the same, so the markers should render as before. Any other callers of getAvatar still need a look so the build compiles. A check should confirm that both marker images still appear, at the same size and position, above the date labels.